The drive repository refers to its library types and calls through short, unclear names such as i_2, s, d_2, f_2, j0 and chains like c.a().d(). Reading it means guessing which stream type, HTTP response accessor or crash-reporting call each one is, and this makes review and changes error-prone. The repository interface, the Rx extension helpers and the trips presenter have the same problem. I want this code to use the ordinary public RxJava, Retrofit, OkHttp and Crashlytics names, with no change in behaviour: the same upload queue handling, threading, callbacks and error reporting.

Today `add()` takes the first queued `DriveRequest` and executes `insertDriveRequest` synchronously. It checks success through `e()`. If `a()` is non-null it deletes the request and calls itself again. Otherwise it checks for status 422 through `b()`, reads the error body through `d()` and `j()`, and deletes every stored request tagged with that body's `local_id`. Any exception goes to Crashlytics through `c.a().c(...)` and `c.a().d(ex)`. `delete` enqueues through `R0` with an `f_2` callback. The read methods and `categoriseDrive` return `i_2`, built with `j(...)` and `f(AndroidSchedulers.mainThread())`.

None of these names says what it is, so first I pin down each one from how it is used. `s` is Retrofit's `Response`, with `e()` as `isSuccessful`, `a()` as `body`, `b()` as `code`, `d()` as `errorBody` and `f()` as `message`. `j0` is OkHttp's `ResponseBody`, and `j()` is `string()`. `d_2` and `f_2` are `Call` and `Callback`, and `R0` is `enqueue`. `i_2` is RxJava's `Single`, with `j` as `subscribeOn` and `f` as `observeOn`. `a.b()` is `Schedulers.io()` and `a.c()` is `Schedulers.newThread()`. For Crashlytics, `c.a()` is `FirebaseCrashlytics.getInstance()`, `c(String)` is `log` and `d(Throwable)` is `recordException`.

I want a strict one-to-one renaming, not a cleanup mixed into it. `categoriseDrive` therefore keeps the different scheduler its comment describes, `newThread` rather than `io`. `getAll` keeps calling `personalDrives` just as `getPersonalDrives` does. The success-with-null-body paths still post nothing and invoke no callback. I could fold the five identical read chains into a helper, or route them through the extension functions, but either would change structure while the names are also changing, and reviewing the mapping would get harder. Any change in behaviour, such as what `delete` passes to its callback on success, is a separate discussion once the names are readable.

The edge cases keep their current handling. `errorBody()` can in principle be null on a 422. A missing `local_id` makes `getString` throw. Both end up in the surrounding catch and are reported, as they are now. `string()` consumes the body, so it is still read exactly once. In `onFailure`, only `HttpException` is recorded, and the generic `error_occurred` string is still delivered for every failure.

`IDriveRepository` has to return `Single` so the signatures still match. `RxExtensionsKt` moves to `Observable`, `Single`, `Disposable`, `Consumer` and the Kotlin `Intrinsics` checks. `TripsPresenterImpl` uses `CompositeDisposable.clear()`/`add()` and `Disposable.dispose()`. The extension `subscribeSafelyObservable` now takes a `Single`, so every caller that passes a stream into it, and any other implementer of the interface, still needs a look so the types line up.

Tests should pin the behaviour through the renaming, using a mocked service and Rx schedulers overridden through the plugin hooks. A successful insert with a body deletes the request and moves on to the next one. A successful insert with a null body keeps the request and stops. A 422 with a `local_id` body deletes by that tag. An exception is recorded rather than thrown. For `delete`, a failure delivers the error string, and only an `HttpException` failure is recorded. Each read method should call the expected service method and deliver on the main-thread scheduler.